The test for job 34 in the chat extras suite checks the gift grid, the VIP gift refused to a non-member, and the paid gift whose order stays unpaid. It never checks that a free gift can actually be sent. Coverage should show a free gift going out and the conversation list summarising it as a gift.

Today giftBoughtStaysUnpaid opens the chat between the two test numbers. It walks the gift grid, sees the VIP gift refused, and leaves a paid gift's order unpaid. Then it asserts through ApiServer that no usable gifts were granted, and that nothing of type 4 reached 13700014012's unread messages. That covers the refusal paths only. The ordinary success path, a free gift sent, is untested, so a break there would pass silently. I'll extend the same test rather than write a new one, because the chat is already open and the paid-gift state is already settled.

The steps: reopen the conversation with tap layout_item, open btn_gift, and click the first child of layout_gift. I click it directly through list() rather than with a tap command, since I want a position, not an id. Then tap btn_send_gift, wait, go back, and read the screen. The assertion pins the conversation list's tv_summary to "[礼物]". I'm assuming the first grid item is free; that still needs a check against the gift data the suite seeds. The wait times are guesses in line with the rest of the file.